The page size for evaluation lists is hard-coded as 20 in several places: in the parent and teacher query URLs, and in the activities that decide whether a "load more" footer is needed. These copies can drift apart and break paging. The size should be defined once and shared everywhere.

ParentsQuery.getEvaluateById formats UrlConsts.GET_PARENT_EVALUATE with the string literal "20" as the page size. TeacherQuery builds UrlConsts.GET_EVALUATE with 20 + "". The statistics activities compare resultBehaviors.size() >= 20 to decide whether to keep the "more" row. Nothing ties these numbers together, so if someone changes the request size in one place, the footer logic elsewhere goes wrong. It would either show "load more" on a last page or hide it early.

I'll point all of them at one shared int, ConstsUtils.Statistical.PAGE_SIZE. In the URLs it gets concatenated with "" to keep the existing String.format arguments, and the activities compare against it directly. The >= comparison stays as it is, so a page exactly at the size still counts as full.

A test should check two things. The formatted URL should carry the constant's value as the page-size parameter. And a result list of exactly PAGE_SIZE items should keep the footer available, while one item fewer should hide it.